In the thread details screen, the send-message and refresh-messages network calls keep running after the user leaves the screen. When they finish, their callbacks touch views and fragment state that may already be gone, which can crash the app or leak the fragment. Results that arrive after the screen is gone should be dropped.

In ThreadDetailsFragment, sending a message builds an Observable chain that flatMaps the send response into thread.addChatMessage and then subscribes with a handler. The handler calls hideLoader() and clears newMessageText. The refresh path calls ConciergeApplication.getDataService().getMessages() and, on success, updateThread(oldMessagesCount). Neither subscription is tied to the fragment lifecycle. If the user navigates away or the view is torn down mid-request, the callbacks still fire against a destroyed view hierarchy and keep the fragment reachable. BaseFragment probably extends an RxLifecycle fragment, since bindToLifecycle and bindUntilEvent are available.

For the send chain I'll use bindUntilEvent(FragmentEvent.DESTROY_VIEW), because its callback touches view fields such as newMessageText and the loader. For getMessages I'll use bindToLifecycle(), which unsubscribes at the matching opposite event. Where it was subscribed is unclear, so the exact cut-off still needs a check. I'll place compose after the flatMap so that the whole chain is disposed. One edge case remains: a send that is cut off early may still leave hideLoader uncalled, but that doesn't matter once the view is gone. A test should destroy the view while a request is pending and assert that the subscribers never run.